The discounts list misbehaves when discounts are inserted or removed, because each row's item id follows its position and not the discount it shows. Binding a row with no discount or no place also leaves a Realm instance open. Ids should follow discounts, and nothing should leak.

Today getItemId in DiscountsAdapter returns the index itself. When a Realm change inserts or removes a discount, every later row gets a different id, so RecyclerView may match rows to the wrong items. I will return the discount's own id from getItem(index) instead, using realmGet$id() (the accessor name is unclear, but it is the one that yields the id). When getItem gives null, I return RecyclerView.NO_ID. PlacesAdapter gets the same fix with place.getId(). A position-based scheme with notifyDataSetChanged would hide the problem, but ids tied to the data are what make stable ids correct.

The bind method also has two early returns, one when the discount is null and one when its place is null. Both skip closing `realm`, so I close it before each return. I should still check where that instance is opened and that the normal path closes it once. A test should commit a change to a discount and check that the filtered list still shows the same entries.